The card provider factories, including FixIncompleteEntriesCardProvider_Factory, are written against two types named d_2 and g_2 from a package called zt. It is unclear what those names mean, so a reader cannot tell that these classes are dependency-injection factories holding providers. I want these factories to implement the dependency-injection library's own factory interface and to hold its provider type, dagger.internal.Factory and dagger.internal.Provider. That makes the code readable and lets it fit directly with the rest of the injection setup. Behaviour must stay exactly the same.

FixIncompleteEntriesCardProvider_Factory implements d_2 and holds seven final fields typed g_2: dismissedCardsStoreProvider, resourceProvider, readonlyEntryRepoProvider, logEntryRepoProvider, penIntentFactoryProvider, enabledFeatureProvider and cardRefreshProvider. The constructor is private. The static create method takes the same seven values in the same order and passes them straight through. The class comment says each get() builds a new FixIncompleteEntriesCardProvider and keeps no instance of its own. Nothing in that behaviour is wrong. The problem is that the types it is written against have names that say nothing, so a reader cannot see what role the class plays.

The plan is to swap the types one for one. d_2 becomes dagger.internal.Factory and g_2 becomes dagger.internal.Provider, in the imports, the implements clause, the field declarations, the constructor parameters and the create parameters. The field names, parameter order, constructor body and create body stay as they are. I am keeping the raw types rather than adding type arguments such as Provider of ResourceProvider. Typed generics would catch swapped arguments at compile time, which the comments on the sibling factories warn about. But they would also touch get(), the casts and every caller, and I want this step to be only the rename. Typing can be a separate change if it is wanted.

Before I switch the types, I need to check that dagger.internal.Provider exposes the same get() that the existing get() body calls on g_2. I also need to check that the factory interface expects the same method, so that get() still compiles and still overrides the interface method. If either type has different generics or signatures, the raw use could bring new unchecked warnings, so I will look at the compiler output.

The same swap applies to the sibling factories: HistoryImportedCardProvider_Factory, NfcPenSyncCardProvider_Factory and RalneNexIntroductionCardProvider_Factory. Two of their class comments mention "g_2 values" in prose, and those should say Provider. Any component or module code that passes g_2 instances into these create methods probably has to change too, and I still need to look at it. So do any other classes in the project that implement d_2 or take g_2.

The main check is that everything compiles and that nothing else changes. A test should build the factory through create with seven stub providers and call get() twice. It should confirm that each call gives a distinct FixIncompleteEntriesCardProvider and that each stub's get() is called once per call. It is also worth checking that the factory can be used where a dagger.internal.Factory is expected, so the new interface is really in place.